Date formats misbehave in three ways. When a pattern puts a field containing colons after a CTZ time zone, such as "CTZ hh:mm:ss", flipping the zone's sign edits the wrong colon. For a zone at a whole hour it can cut off everything after the zone. When a pattern is switched to 24-hour time, the hour letter is also rewritten inside escaped literal text, so "t\h\e hh:mm" no longer prints "the". Lookups in the shared pattern cache are also not guarded against concurrent use. Zone output should touch only the zone, and literal text should stay literal.

The sign-flipping helper receives the index of the zone's sign in the output buffer. To find the zone's minutes it calls lastIndexOf(":"), which finds the last colon anywhere in the buffer. With "CTZ hh:mm:ss" that is the colon between minutes and seconds, not the zone's. In the '+' branch the extra '-' therefore lands in the seconds. In the '-' branch the "00" check looks at the seconds digits. If it passes, it replaces buf with a substring ending at that colon, which throws away the rest of the output. I will search forward from index with indexOf(":", index) so the first colon after the sign is used. In the whole-hour case I will delete just the colon and the two zeros in place with delete(colonPos, colonPos + 3), so the time after the zone survives. One edge case still needs a look: if the zone text has no colon, indexOf gives -1, and the earlier lastIndexOf had the same weakness.

The 24-hour rewrite has two faults. It uses String.replaceAll, so its first argument is a regex. In "h." the dot matches any character, so more than "h." can be changed. Every branch also rewrites letters inside quoted literals, and escaped characters like \h probably end up quoted by this point. Quoting the regex would fix only the first fault. So I will write a small helper that walks the pattern, toggles a flag on each single quote, and replaces the literal target only while outside quotes. Doubled quotes just toggle twice, which keeps the state consistent.

The cache read in getPatternStateFromCache goes through javaPatternCache with no lock. I will synchronize the get on javaPatternCache itself. The code that puts entries probably locks on the same object, but that still needs a check, because a read lock means little otherwise.

Tests should pin the exact output for "CTZ hh:mm:ss" with a +05:30 zone and with a -05:00 zone. In both cases the time after the zone must stay whole as "14:07:09". The whole-hour case must also lose only the zone's ":00". Another test should check that "t\h\e hh:mm" formats as "the 14:07". Each template should be used by one test only, since the pattern cache lives for the whole JVM.